HlsMetadataParser reports a failed regex match and declares parseLine with an exception type named l0_2, which callers can't recognise as a parse failure. Playlist-parsing failures should surface as the player library's standard malformed-manifest exception so callers can handle them uniformly.

Right now extractMatch runs the pattern against the line. When nothing comes out, it throws l0_2.c with a message of the form "Couldn't match <pattern> in <input>". Both extractMatch and parseLine declare l0_2 in their throws clauses. Nobody reading that signature can tell it means "the manifest is malformed", and callers have to import an unclear type to catch it.

The fix is to use androidx.media3.common.ParserException throughout. The miss becomes ParserException.createForMalformedManifest with the same message and a null cause, since there is no underlying exception to wrap. I'd rather do this than wrap l0_2 or subclass it. A manifest that doesn't match the expected date-range or program-time syntax is exactly what that factory is for, and it keeps the parser on the player's own error channel. The k_2 import stays untouched.

Anything that catches l0_2 around parseLine or extractMatch still needs a look, because those catches would stop compiling or stop matching. A test should feed an #EXT-X-DATERANGE line missing its ID attribute and assert a ParserException with the "Couldn't match" message and no cause. It should also check that a well-formed line still parses.